In the record effect editor, only the first save works. After one save, choosing another effect (for example Slow) and saving again does nothing. Every save in the same editor session should produce a file with the effect chosen at that moment, so users can export several versions without leaving.

Right now EffectFragment observes viewModel.getSaveRequest(), and a dismiss listener on the progress dialog calls onProgressDismissed, which calls unregisterListener. After the first save finishes and the dialog closes, the fragment stops observing save requests. So a second save request reaches no one. The fix is to stop tying the observer to the dialog's lifetime. I will drop the dismiss listener and onProgressDismissed, and the DialogInterface import goes with them. Instead, I call unregisterListener in onDestroy after AiSound.stopSound, so the observer lives as long as the fragment. I chose this over registering again on each save because a second registration could fire twice, or leak if the dialog is never shown.

I also need to check whether anything else counted on the unregister at dismiss time, such as a stale saveRequest value being delivered again on re-subscribe. In the test I extend the existing save flow. After the first mp3 save I tap the Slow preset and save again. I assert that the new file is named record_speech_Slow.mp3 and that its duration from RecordScreen.mp3Seconds is more than 1.5 times the first file's. That shows the second save really applied the effect chosen at that moment.